The trade confirmation overlay and the shop screen draw the same colours (panel fill, tab fills, dark frame, gold, red), but each file writes them as its own integer literals. The overlay even uses signed decimal numbers such as -14006 and -1092784, which are hard to read and easy to mistype. A later palette tweak would have to find and edit every copy by hand, and the two screens could quietly drift apart. The shared colours should be defined once and used by both screens, with no visible change to anything on screen today.

Today `TradeConfirmOverlay.render` calls `GuiUtil.panel` and the text draw calls with raw ints. The modal panel uses -266726384 for the fill and -5734369 for the border, and the title uses -14006. The quantity presets use -4881589 when active and -10862041 when idle, with `GuiUtil.lighten` on hover, plus -12375531 for the frame. The not-affordable message uses -1092784. `drawButton` takes an accent, which is -7617718 for confirm and -1092784 for cancel, and frames every button with -12375531. `ShopScreen` draws its backing panel, tabs, market button and "no offer" text with hex literals such as 0xF01A1410, 0xFFB5834B, 0xFF5A4227, 0xFF432A15, 0xFFFFC94A and 0xFFEF5350.

When I convert the overlay's decimals to unsigned hex, they are the same colours. -266726384 is 0xF01A1410, -14006 is 0xFFFFC94A, -4881589 is 0xFFB5834B, -10862041 is 0xFF5A4227, -12375531 is 0xFF432A15, and -1092784 is 0xFFEF5350. So the duplication is real, but two different notations hide it. The one value that differs in role is the overlay's border, -5734369 (0xFFA8801F). It is a darker gold, not the shop panel's brown 0xFF6B4423, so it needs its own name and must not be merged with the shop's panel border.

I will put named constants in a `Palette` nested inside `GuiUtil` and import it into both screens. That keeps the colours next to the helpers that consume them, `panel` and `lighten`. Per-file private constants would only move the duplication around. An enum or a theme object would be more than this needs, because the draw calls just want an ARGB int. The names follow the roles the code already uses: PANEL, PANEL_BORDER, GOLD, GOLD_DARK, TAB_ACTIVE, TAB_IDLE, FRAME_DARK, RED and GREEN. The preset buttons reuse TAB_ACTIVE and TAB_IDLE because they already use exactly the tab colours. Both red usages in the overlay, the warning text and the cancel accent, map to RED.

I am deliberately leaving the text colours alone for now. These are -14674936 for dark label text, -3426673 for idle preset text, -7370635 for the disabled button fill and -10988727 for disabled label text. The same goes for the shop's 0xFF201408 and 0xFFCBB68F. They may deserve palette entries later, but folding them in here widens the change beyond the duplicates between fills and frames. The hover lightening amounts, 0.15f for presets and 0.2f for buttons, stay as they are.

The main thing that can go wrong is a constant whose value differs from the literal it replaces. That would change rendering with nothing to flag it except a colour shift. The alpha byte matters most: PANEL must keep 0xF0 and not become 0xFF. Each constant should also be checked against both call sites, since the overlay and the shop now share it. The `Palette` class itself lives in `GuiUtil`, so that file changes too. Other screens probably repeat some of these literals and are worth a look, but they can follow separately.

A test should pin each `Palette` constant to its exact previous value, for example that PANEL equals 0xF01A1410 and GOLD_DARK equals 0xFFA8801F. A regression then shows up as a failed assertion rather than as a subtle visual change. Beyond that, I will open the shop and the confirm overlay, in both buy and sell mode, to check that the panels, presets, buttons and warning text look the same as before.